Audio downloads for location content run on their own hand-written OkHttp path instead of going through the project's shared download manager. That means the .tmp-then-rename handling, error reporting and completion are duplicated outside it. Location audio should download through the shared download manager, with success and failure still logged as today.

Right now FileDownloader.download enqueues an OkHttp call itself. On a good response it streams into filePath + ".tmp" and renames that to the target file. On a non-successful response or a null body it reports "HTTP " plus the code, and on an IOException while saving the response it deletes the tmp file and reports the message. AudioDownloadCallback is a plain class with onSuccess and onFail that only log. The project already has a download library, and FileDownloader's doc says DownloadManager does the same tmp-write-then-rename. So I'll drop the hand-rolled path and have download call DownloadManager.download(url, filePath, callback).

For that call to work, AudioDownloadCallback has to be a listener the library accepts. The simplest route is to extend DownloadManagerImpl and override onCompleted and onFailed. Success logs task.path and failure logs errorMessage, so the log lines keep the same wording. Wrapping the old callback in an adapter would also work, but it adds a layer for no gain.

Callers of onSuccess/onFail probably need a look. A test should check that completion and failure reach these overrides, and that a failed download leaves no file at filePath.